On the holiday schedule time picker, the end time spinner sometimes opens on the wrong value, or on no valid value, even though the time slot has a default end time. The end time should start on the slot's default end time from the slot's own list of end times, so users don't have to fix it by hand before saving.

When the end spinner hasn't been picked by the user, or in the final else branch, the code calls selectSpinnerValue on spnEndTime and computes endIndex with indexOfItem. Both look up getDefaultEndTime() in getStartTimeList() instead of the end-time list. The end spinner is presumably filled from getEndTimeList(). So the index is found in one list and applied to a spinner built from another. If the two lists differ, for example if the end list is shifted by one slot or holds times the start list doesn't, the wrong item gets selected. If the default end time isn't in the start list at all, indexOfItem probably returns -1. The fix is to use getEndTimeList() for both calls in both branches, so the search matches what spnEndTime shows.

I'm leaving the middle branch alone. It calls spnStartTime.setSelection(endIndex, false) when endIndex is -1, and the check `endIndex != 0` adds nothing. That looks suspicious but is a separate concern. A test should build a time slot where the start and end lists differ, with the default end time only in the end list. It should then check that spnEndTime selects that item and that endIndex equals its position in the end list.